The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this withdrawal-account adapter no longer compiles against it. It needs to build and behave as before. "未绑定" rows should still show in black_26, and "重新绑定" rows in gray_c1.

WithdrawalManagerAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It colours tvBindName through the inherited mContext field. In the new library version the holder class lives in the viewholder subpackage. The adapter also no longer exposes mContext, and the context is reached through getContext(). Both references break the build. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() wherever mContext was used. I could keep a context of my own, passed in the constructor, but that would leave this adapter out of step with the other adapters being migrated the same way.

The accountType branches stay as they are: 0 sets "未绑定", and 1, 2 or 3 set "重新绑定". Other values still leave the text and colour untouched. getContext() is called only inside convert, once the adapter is attached, so it should be non-null there. This adapter probably registers no child click listeners, since it gets no addChildClickViewIds equivalent the way ShopDetailCouponAdapter does, but I still need to check that. A quick check should confirm that each accountType shows the right label and colour after the upgrade.